The earnings center test only checks that tapping "Refer a friend" starts ReferralActivity. It never checks that the referral screen can actually open in the driver app and show a referral code. A broken dependency graph or a missing fake backend response would still pass the test. The test should launch the started referral screen and confirm that it shows the title and code from the backend.

Right now the test clicks "Refer a friend" and asserts that the next started activity's component class name is ReferralActivity. That is as far as it goes. The fake interceptor answers the earnings and "/driver/quests" paths, and anything else gets a 404 with "{}". The referral screen probably loads the user, their profiles and the referral coupon. So if I launch it as things stand, it would hit 404s and never show a code.

I'll keep the started intent and pass it to Robolectric.buildActivity for ReferralActivity, call setup, and use the existing waitFor helper until "ANA7" appears. Reusing the intent means the screen gets whatever extras the fragment passed. I'll add canned responses for "/user", "/user/profiles" with driver as current, and "/user/coupons/referral" with a code, a title and a description. The assertion should pin that both "Invite a driver" and "ANA7" are visible, and it should print the collected text on failure, as the tabs check does. Which endpoints the referral screen really calls still needs a look, so I'm inferring the paths from the driver flow.